The app recommendation training handler decides which requests mean "store training data" by matching a hard-coded message code, 201. That literal can silently drift from the message codes the rest of the training framework defines and dispatches. The handler should match on the framework's shared definition of the train-model request so the two stay in step.

Right now TalviLioTrainingHandler switches on `what`. When it equals the literal 201, it calls talviLio.saveTrainingData(params). Any other value returns TalviLioTrainingResult(false). The 201 has no name and nothing ties it to whatever sends training messages. If the framework's code for a train-model request ever differs or changes, this handler would reject every real request without any error. I want the handler to refer to a shared constant, TrainingMessageManager.TRAIN_MODEL, so the meaning lives in one place. Defining a private constant in this file would only move the magic number.

I still need to confirm that TrainingMessageManager defines TRAIN_MODEL with the value senders already use, probably 201. I also need to check other training handlers for the same literal. The fallback for unknown codes stays as it is. A test should pin two cases: a message carrying TrainingMessageManager.TRAIN_MODEL reaches saveTrainingData, and any other code yields a result of false.